The game detail screen has several download and display problems. A download started from it is saved under the package name instead of the APK file name, so the finished file is named wrongly and may not match what the download manager expects. Starting a second download waits until the first finishes, instead of both running at once. The unlocked honors count grows every time honors are loaded again. The game info section sometimes never fills in after the "my games" list arrives. Downloads should be named correctly and run side by side, and the counts and info should display reliably.

I build AJGameDownTask in four places in AJGameInfo. Its fifth constructor argument is the file name. The path around line 1203 passes apkFileName there. The other three pass packageName in both the fifth and seventh slots: the restart branch, the fresh download when getDownInfoFinish() succeeds, and the "add task" path. So those three tasks write the file under the package name. The download manager builds its tasks from m_gameApkName, which is probably the real APK file name. A file started here may then not match its own list entry, its install step or its cleanup. The fix is to pass apkFileName in the fifth slot everywhere and keep packageName in the seventh.

Every task is started with execute("0"). On newer Android versions that runs AsyncTasks one after another on a single background thread. A second game's download therefore sits queued until the first is done, and so do any other AsyncTasks in the app. I want downloads to run side by side, so I start them with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, "0"). I use the same call in all four places here, and in the download manager's restart and update paths, so a task behaves the same whichever screen starts it. executeOnExecutor needs API level 11. I still need to check the project's minimum SDK, or guard the call, before relying on it. Each task should write its own file, but I should also look at whether shared state in m_ajGameFileManager or m_ajGameDownTaskList is touched from several threads at once.

The honors count is a plain tally. numTotalHonors is set from honors.length, and the loop adds to numUnlockHonors for each honor with m_hasUnlocked set. Nothing resets numUnlockHonors first, so loading honors a second time adds on top of the old value. I set it to zero right after numTotalHonors is assigned, inside the same null check.

The game info not appearing probably comes from the request bookkeeping. DoRequestsForMyGame calls BeginRequest(1) before RequestGameListByTag. In the callback's success branch it calls ResponseArrived() and initMyGameListData, but never checks whether all pending responses are in. So GameInfoAction is only triggered elsewhere, and it can be missed when the game list arrives last. I drop that BeginRequest(1) and, after initMyGameListData, call GameInfoAction with m_getCfgRes.szFileUrl, m_getCfgRes.szMd5Code, stGetHRFRes.iFriendCnt and stGetHRFRes.iOrder when IsResponseArrived() is true. I need to confirm how BeginRequest and ResponseArrived balance the count. The ResponseArrived() call here without a matching BeginRequest must not push the counter below zero or fire early. Also, m_getCfgRes and stGetHRFRes must be filled whenever IsResponseArrived() returns true on this path.

The download manager changes along with this. Its local path comes from the external storage directory instead of a hard-coded path. Its update action uses the latest URL and version. It skips the update button when the latest version is empty. That fits with tasks started here now sharing its file naming. Other callers of the AJGameDownTask constructor may also swap package and file name, and they are worth a look.

For tests, I would start downloads for two games and check that both make progress at once. Each finished file should be named after apkFileName. Loading honors twice should show the same unlocked count both times. Finally, I would make the game list response arrive after the config and friend responses and check that the game info section still fills in exactly once.